The custom video surface sizes itself wrongly: its measurement hands the raw width and height spec values back as the measured size, so the view gets nonsense dimensions. It also takes its resource references from a library's R class, not the app's own. The video view should lay out at the size its parent allows and use the app's own resources.

In onMeasure, MyVideoView picks up videoWidth and videoHeight from the mediaPlayer and then calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec as they arrive. Those are packed specs, mode bits plus size, not pixel counts. Under EXACTLY the mode bits push the value far past any real size, and under AT_MOST they make it negative, so the surface measures to a huge or meaningless dimension. The fix is to unpack each spec with MeasureSpec.getSize before passing it along. I could fit the video's aspect ratio here, since the video dimensions are already read, but the narrower goal is simply to take the space the parent offers. UNSPECIFIED still yields whatever size the spec carries, probably zero.

The file also imports androidx.constraintlayout.widget.R, so any R lookups resolve against the library instead of tw.com.gardatro.funpark.R. I'm switching that import, and the referenced ids and strings need a check that they exist in the app's resources. A test should pin that the measured width and height equal the spec sizes under EXACTLY and AT_MOST.